On the multi-goods share screen, the poster generation chain can get stuck. If the Taobao login fails, or the goods picture fails to load, the loading dialog stays on screen forever and the user gets no feedback. Separately, when moving through goods, the coupon badge keeps its shrunk 9sp size after a long coupon text, even for a later short one. It also stays hidden once one item had no coupon. The screen should close the dialog and tell the user when login or the image load fails. The coupon badge should show correctly for every item in turn.

Right now the share flow opens a loading dialog and moves through a chain of callbacks. One branch calls alibcLogin.showLogin, and its onFailure is empty. Another calls imageLoader.displayImage, and its onLoadFailed only logs via AppLogger. In both cases nothing dismisses the dialog, so the user is left staring at a spinner with no way to learn what went wrong. The comments in the code even spell this out as the current behaviour. The fix in both places is to call dismissLoadingDialog() and show a short toast via ToastUtil. The chain then stops cleanly and the user is informed. I'll update those comments to match. I'm not retrying automatically. The user can trigger the share again, and a retry loop on a failing login or image would be worse than a clear message.

The coupon problem is about state that leaks between items. The view shareCoupon is reused for each shareInfo. The code shrinks the text to 9sp when coupon_text is longer than 5 characters and never restores it. It also sets the view to GONE when coupon_text is empty and never makes it visible again. So any item after a long coupon, or after an empty one, shows the wrong badge.

For the size, I could hardcode a "normal" sp value, but that would duplicate whatever the layout defines and drift if the layout changes. Instead, in onCreate I capture shareCoupon.getTextSize() into a field before any shrinking happens. That value is in pixels, so when restoring I must use COMPLEX_UNIT_PX, not SP. Otherwise the size would be scaled a second time. The capture has to come before the first conditional shrink in onCreate, or it would record 9sp. The 5-character threshold and the 9sp value stay as they are.

For visibility, I set VISIBLE in the non-empty branch, mirroring the existing GONE in the empty branch. Every item then sets the view's state fully. The resize check runs on empty text too, which falls into the restore branch. That is harmless because the view is hidden.

A test should go through a sequence of items. First a long coupon, then a short one, and check that the text size returns to the layout value. Then an empty coupon followed by a non-empty one, and check the badge is visible again. It should also simulate the login onFailure and the image onLoadFailed, and check that the loading dialog is dismissed and the matching toast appears, "淘宝登录失败" or "图片加载失败".